Items can't be placed on the browse map today. The map clusters its pins through a cluster manager of items, but an item doesn't carry a map position, title or snippet. Items should show at their pickup location on the map. Map code should also be able to read and set an item's favourite state as a plain property.

Right now Item only implements DiscoverItem. The favourite state lives in the `favorite` field and is changed through changeFavorite. BrowseMapGoogle builds a ClusterManager<Item> and listens for cluster clicks on Item, so Item has to satisfy the clustering library's ClusterItem contract. Otherwise the map can't position or label it. I'm making Item implement ClusterItem rather than wrapping each item in a separate marker class, because the cluster manager and markerDataSet are already keyed on Item itself.

getPosition reads pickupLocation.latLngInfo. When that is null it falls back to latitude and longitude 0.0, so such items land at 0,0 instead of crashing. Whether those items should be filtered out before they reach the map probably still needs a look. getTitle returns the store name and getSnippet returns null.

I'm also adding an isFavorite property that just delegates to `favorite`, so map code can use property syntax. Tests should pin the position when latLngInfo is present and when it is missing, the title coming from store.storeName, and isFavorite staying in sync with changeFavorite.